LoginService cannot be built as it stands. It imports `com.google.gson.v` and uses `v` as the body type in login and sendSmscode, but Gson has no class by that name. It should use Gson's real JSON object type so the login and SMS-code requests compile. The two requests should keep sending the same request beans as JSON bodies.

Both login and sendSmscode already do the same thing. They serialise the request bean with gson.toJson and read the string back with gson.fromJson into a `v`. Then they hand that object to postJsonWithContentType or postJson on ApiClient. The name `v` is unclear and does not match any Gson type. The comments say this object is "the body type the post call takes", so what is meant is Gson's JsonObject.

The fix is to import com.google.gson.JsonObject, use it for both the local variable and the class literal, and update both comments to say JsonObject. I would keep the string round trip. It keeps the change small and matches what the post methods expect, rather than switching to something like gson.toJsonTree here. I still need to check that ApiClient's postJson and postJsonWithContentType really take a JsonObject parameter. If other service classes use the same `v` name, they need the same fix. A test should build a LoginRequest and a SmscodeRequest, run them through the conversion, and check that the JsonObject has the expected fields. It should also check that each call reaches the right URL: LOGIN_URL with the "json/application" content type, and SMSCODE_URL for the SMS code.